The delete-confirmation listener that runs after a song is removed from the library no longer matches the shared library's preference fields. It refers to the preferences object and its editor under older names, while the sibling delete and rename listeners already use the current ones. The project therefore fails to build, or at best keeps two spellings of the same state. The listener should use the current names so the build succeeds. Deleting a song should then behave exactly as before: the saved current song is updated, queue entries are blanked, and the now-playing bar is refreshed.

Today this listener reads and writes the saved playback state through SongLibrary.preferences and SongLibrary.preferencesEditor. The other delete listener, ConfirmDeleteListener, already reads SongLibrary.prefs and writes through SongLibrary.prefsEditor. The wider cleanup has also moved the library lists to songNames, songPaths, songAlbums, songArtists and songIcons, and this file already uses those. The preference fields probably went to the short names in the same cleanup. This file was left pointing at the old ones, so it is the piece that no longer lines up.

Its logic itself is fine and I want to keep it as it is. When the deleted song's name equals the saved "songsName" and songs remain, it checks songSelector <= size and size != songSelector. Together those mean songSelector < size. In that case the song now sitting at that index becomes current, and all five string keys plus "position" are rewritten. Otherwise it falls back to index 0. If the library is now empty, every key is set to "" and "position" to 0. After that, the loop over j < "size" blanks any "songname_j", "songpath_j", "albumnamearray_j", "artistnamearray_j" and "finalalbumid_j" entries whose name matches. It does not shift anything or change "size". Then the now-playing layout is hidden or shown from "songsName", and songItems is rebuilt with the playing flag.

I could add aliases named preferences and preferencesEditor back in SongLibrary so this file compiles untouched. But that leaves two names for one editor and invites new code to pick either one. The rest of the code has settled on prefs and prefsEditor, so the cheaper and clearer route is to rename every use here. I only swap names: every key string, every index expression and every commit() call stays exactly as it is. That way I don't mix a behaviour change into a naming change. The repeated single-key commits are wasteful, but folding them into one commit belongs in a separate change.

One edge case deserves care even though I'm not touching it. songSelector is used as the replacement index after the lists have already shrunk, so its meaning depends on removal happening before this block runs. I should confirm that ordering is unchanged around the rename. The try/catch around the queue loop swallows every Exception, but a stale field name inside it would still stop the build rather than fail silently. So the build alone shows whether every preference access inside the loop uses the new names.

Beyond this file, I need to search the whole project for any remaining SongLibrary.preferences or SongLibrary.preferencesEditor references, including other listeners and MainActivity. I also need to check that SongLibrary really declares prefs and prefsEditor, public and static, as the other listeners assume. The MusicPlayer activity has its own prefs and prefsEditor fields, separate from SongLibrary's, and I must not confuse the two while searching.

For testing, the build passing is the first check. Beyond that, a device or instrumented test should confirm unchanged behaviour in several cases. Deleting the current song from the middle of the list should make the next song current, with "position" set to its index. Deleting the current song when it was last should select index 0. Deleting the only song should clear all keys and hide nowPlayingLayout. Deleting a song that appears in the queue should blank its queue entries while "size" stays the same. Deleting a song that isn't current should leave "songsName" untouched.